AccountUtil reads the logged-in user's fields (uid, accId, nickname, avatar, avatarFrame, diamondVipLevel, diamondVipName, userId) by calling AccountService.f().a(JSONObject.class). Those single-letter accessors are unclear and no longer match how the rest of the app reaches the account service. Other callers already go through AccountService.getInstance(). Every AccountUtil getter should reach the service through its named singleton and provider accessors. Without this, the getters fall out of step with the service and may quietly return empty strings instead of the user's data.

Each getter in AccountUtil follows the same pattern. It starts with an empty string. Inside a try block it fetches a JSONObject of user info from AccountService.f().a(JSONObject.class) and reads one key with getString. If anything throws, it logs through IMDBLogUtil.log with a method-specific tag and message. The AppMethodBeat.i(29675) call at the top of each method is left alone.

The problem is the accessor pair. f() and a(...) are single-letter names, and it is unclear what they do from the call site. Elsewhere in the codebase the account service is reached as AccountService.getInstance(), for example in the Soraka event delegate. So the named form is the one the service exposes, and the short names are out of step with it. If f() or a() stop resolving the way these getters expect, the failure lands inside the try block. The catch then logs it and returns an empty string. That is a silent degradation, not a crash, which makes it easy to miss.

My fix is to swap the call chain to AccountService.getInstance().getProvider(JSONObject.class) in all eight getters and change nothing else. I am not merging them into one shared private helper that takes the key. That would also be tidy, but it would change the structure, and I want this to be only an accessor rename. The per-method log tags and defaults stay exactly as they are, so log output and return values don't shift. I also leave the inconsistent double spaces in some declarations alone.

For edge cases, getProvider may return null when no user info is registered, for example before login. In that case userInfo.getString throws a NullPointerException, the catch logs it, and the getter still returns "". That matches today's behaviour. A missing key makes fastjson's getString return null, and that null is assigned and returned as before. I'm not changing that here. I still need to check that getProvider really is generic over the class argument and returns the typed instance. I also need to search for any other leftover f().a( callers against AccountService that should move with this.

A test should stub AccountService.getInstance().getProvider(JSONObject.class) to return a JSONObject holding every key. It should then assert that each of the eight getters returns its matching value. A second case should make the provider return null and assert that every getter returns an empty string without throwing.